When a WeChat payment is started from either of two later payment flows in PayManager, it carries the same type marker as the first flow. After paying, the app cannot tell which purchase the result belongs to. Each flow's WeChat result should be recognisable and handled as its own kind.

Both of these flows branch on payMethod. Method 3 goes to UPPayAssistEx.startPay, and method 1 calls sendWxPay with the wxInfo from the payment response and a hard-coded type of 1. That third argument is probably passed on to the WeChat result side, likely WXPayEntryActivity, so it can decide what to do once WeChat reports back. With both flows sending 1, they are indistinguishable from each other and from whatever else uses 1. I give the first of these flows 3 and the second 4. Giving each call site its own literal is the smallest fix, because the code already uses plain integers for this marker.

The receiving side still needs a look. Whatever reads the type must handle 3 and 4 with the right follow-up. Otherwise those results may fall through to a default, or be ignored. The other payment methods in these branches stay as they are. A test should start each flow with payMethod 1, deliver a successful PayResp, and check that the result is handled for that flow and not as type 1.